The colour wall migration does nothing: whether it runs on a fresh install or on an updated market file, it reports success without writing any colour wall rows, so the wall screens keep old or empty data. It should load the named colour wall file, and on a replacing load it should first drop the old rows and pillar image names. The update path should keep matching file names as "prefix.market-language" plus the file type, built with the same plain string handling the other migrators use.

Right now `processDataTaskBody(isFreshInstall, fileNamesToProcess)` ignores both arguments and returns true, so nothing reaches `colorRepository`. I will make it build the wall data with `getColourWallColor(fileNamesToProcess)` and pass that to `insertColourWallData`. When `isFreshInstall` is set, it calls `clearData()` first. The order matters. Parsing writes the new pillar image names, so clearing has to happen before the parse, or it would erase what was just written. A load without the flag only inserts, with no clear. I'll add a short comment on the method to record that ordering.

In `processUpdateDataTask` the expected asset name is built through `MessageFormatter.appendAll` and `FileNameComposer.compose`. Those helpers from `app.consent` are an unclear dependency for a data migrator. I'll switch to direct `StringBuilder` appends that keep the same order: prefix, ".", `MARKET_CODE`, "-", language, `FILE_TYPE`. Then I can drop the two imports. `DataMigrator` and `ConfigurationDataMigrator` build their names the same way, so those need the same treatment.

Tests should check three things. The composed name must match the downloaded file's name exactly, or the `contains` check silently falls through. A replacing load must clear before inserting. A load without the flag must insert without clearing.